The chunk that builds the available-products panel wires up its handlers (selection change, install, product page, info-scroll postInit, close, panel postInit, setVisible) awkwardly. Each handler is held as a plain LuaValue, stored in a general-purpose local that also carries unrelated widgets and tables, and cast back to set its env. This makes it hard to see which handler gets which env, and easy to leave one without env, which throws a NullPointerException when it is called. I want each handler held and named as what it is, with no change in behaviour.

Right now every handler in the main call follows the same three-step pattern. The handler is constructed into a local typed as LuaValue. That reference is copied into whatever scratch slot is nearby: last2, extra, last, or even panel. The slot is then cast back to the concrete class so its env field can be set, and the slot is passed to set. It works, but the casts only exist because the static type was thrown away one line earlier. Reusing slots like panel, which a moment before held the components table given to env.set(COMPONENTS, ...), makes the data flow misleading to read.

The need is clarity and resistance to mistakes, not a functional fix. The comment above the first handler already says that a handler left without env throws NullPointerException as soon as it is called. The current shape invites exactly that slip, because the object being configured passes through a variable that means something else. I will declare each local with its concrete handler type, such as ui_panels_availableProducts$onSelectionChanged, ui_panels_availableProducts$onClicked$1 and ui_panels_availableProducts$postInit$1. I will assign env on it directly and pass that same local to set. The two vaguely named locals here and here1 become panelPostInit and setVisible. Then the name says which postInit is which, alongside the existing comment that separates the info-scroll postInit from the panel-level one.

I considered keeping LuaValue locals and only dropping the copy into scratch slots. That would still need a cast per handler and keep the typed field hidden behind one. I also considered a small helper that builds a handler and sets env. But each handler is a distinct class, and a helper would need reflection or a shared base type that I have not checked exists. Concrete local types are the direct route and keep every env assignment visible at its use.

The edge case I have to check is the scratch slots. last2, extra, last and panel no longer get the handler written into them. So any later read of those variables must not have relied on them holding the handler. Locally it looks fine: extra is next read through extra.call(last) or set again before use, height and width are rebuilt through width.call(height) and env.get(UI), and panel is not read after env.set(COMPONENTS, ...) before the return. Still, I will walk each variable forward to its next assignment to confirm nothing observes the old value. Evaluation order stays the same. Each handler is still built, given env, and stored at the same point, so the ENABLED defaults and the order of the array part are untouched.

The same pattern appears elsewhere, and I want it consistent. The postInit$1 handler builds its productInfoDownloaded handler the same way. Its registration through xjet.product.registerProductManagerListener can also read as one chain instead of reusing listenerTable and handler as scratch. In the main entry point, a shared LuaValue f with casts wires the globals field on the button handlers. The stylesheet module's new function is also held in a LuaValue local misleadingly named style and cast back to set its env. All of these should get the same treatment so the codebase has a single idiom.

For tests, I want to pin down that behaviour is identical. After running the chunk, every handler stored under onSelectionChanged, onClicked and postInit in the component argument tables, and under postInit and setVisible on env, should be the expected class with env set to the chunk's env. The info-scroll postInit and the panel-level postInit must be distinct objects. Calling each handler should not throw NullPointerException, and the components table should still hold the same five entries in the same order.